The user action log records the wrong view and wrong bounds for taps. When sibling views overlap, it picks the one underneath instead of the one on top. Bounds read from a view's text also lose leading digits, e.g. a left edge of 123 becomes 3. Logged actions should name the view the user actually touched, with correct coordinates.

There are two separate faults. First, S_VIEW_POS_PATTERN begins with a greedy ".*". It grabs as much of View.toString() as it can and gives back only what the first "\d+" needs, which is one digit. So the captured "left,top-right,bottom" group keeps just the last digit of the left coordinate. Making the prefix reluctant (".*?") lets the group start at the first digit of the bounds run. If the text holds more than one match, the reluctant prefix takes the first rather than the last. That looks right for View.toString(), but it is worth confirming. Second, findViewAtPosition walks children from index 0 upward, and the first child that pushes a view wins. Children with higher indices draw over lower ones, though, so the sibling on top is reached last.

I reverse the loop to run from cnt - 1 down to 0, and I fix the doc comment to say "highest index first". I keep depth-first, child-before-parent ordering, so the deepest clickable hit still wins. I also want a look at whether custom drawing order or z/elevation in some ViewGroups could break the index assumption. Tests should cover a bounds string with multi-digit coordinates, such as left 123, parsing intact. They should also cover two overlapping clickable siblings, where a tap in the overlap resolves to the later child.